The main screen talks to the battery bar service and saves its settings using string literals in several places ("all", "resize", "single", "color", "color_single", "color_1" to "color_3"). Constants with the same text already exist, and a doc comment warns that renaming one means hunting down the matching literal by hand. This split makes it easy for the screen and the service to drift apart, so that the bar silently ignores a setting or loses saved colors. Every key and action in this code should come from one shared name, with no change in behaviour.

Right now MainActivity mixes named constants and raw strings for the same protocol. The start-up intent uses the action "all" and the resize intent uses "resize", both as literals. The single-color extra goes out under "single" in three places, even though a comment admits that this is the same text as ACTION_COLOR_SINGLE. The method that saves settings, which the DATA_* comment calls onStop, writes DATA_LOCATION and DATA_ANIMATION through constants but writes the color settings as "color", "color_single", "color_1", "color_2" and "color_3". The DATA_* doc comment even carries a warning that renaming a constant means editing those literals too.

That warning is the real problem. Nothing ties the literal to the constant, so a rename would compile fine and still break the stored preferences or the intents that reach BatteryService. I want each of these sites to refer to the constant itself. The single-color extra gets ACTION_COLOR_SINGLE. The saved color fields get DATA_COLOR, DATA_COLOR_SINGLE and DATA_COLOR_MULTI1 to DATA_COLOR_MULTI3. The actions use BatteryService.TYPE_ALL and TYPE_RESIZE, because the service owns the action vocabulary it switches on. Putting those action names in MainActivity would create a second source of truth. Once this is done, the warning in the doc comment no longer applies, so I shorten it to say only that the DATA_* keys name the preference entries.

The service side is being tidied in the same spirit. Its default location and its switch now use MainActivity.ACTION_LOCATION_LEFT, CENTER and RIGHT in place of 1, 2 and 3, and the "1 = left…" comment goes away. It still reads its preferences with literals such as "animation", "height", "color" and "color_single". Pointing those at the DATA_* constants would be a reasonable next step, but I leave it for now. For this change the saved data must stay readable, so the text of every key has to match exactly what was written before.

The main edge case is value equality. This is only safe if each constant carries exactly the text it replaces. ACTION_COLOR_SINGLE must be "single", DATA_COLOR must be "color", the multi keys must be "color_1" to "color_3", and TYPE_ALL and TYPE_RESIZE must be "all" and "resize". The old comments say the texts match, but I check each definition before relying on it. If any one differs, existing users lose their saved colors, or the service stops recognising an action. I also still need to check how BatteryService reads the single-color extra, so that it looks it up under the same key.

A test should pin down the protocol, not the constant names. After the settings are saved, the preferences should hold the color flag, the single color and the three multi colors under the keys the service reads. The start intent should carry the "all" action with the single color under "single". The resize intent should carry the "resize" action with the size extra. Those assertions would catch any future rename that breaks the contract.